The image-writer methods have misleading names. One called isReady actually drives encoding, getMaxFrames returns status bits, getFrameCount returns capability flags, and setQuality sets the number of images. Anyone reading JimiWriter or writing a new encoder gets misled. Rename them so the names say what the methods do.

Right now the ImageWriter interface and the abstract ImageEncoder declare isReady(), getFrameCount(), getMaxFrames() and setQuality(int). The interface's own comments contradict these names. isReady "writes what is pending". getFrameCount returns feature flags, where bit 1 means the writer takes several images. getMaxFrames returns the status word: 1 error, 2 finished, 4 ready for the next image. JimiWriter passes images.length, or 1, to setQuality. In GifEncoder, setQuality's parameter is even called quality but is stored in numberOfImages. I want driveEncoder, getFeatureFlags, getEncoderStatus and setNumberOfImages instead, with the count parameter named count.

This is a pure rename, so behaviour should stay as it is. The default getFeatureFlags in ImageEncoder still returns 0, GifEncoder still returns 1, and JimiWriter's bit checks stay untouched. Every implementation has to move together: GifEncoder, JpegEncoder, PngEncoder, and probably other encoders too. Otherwise they stop compiling. JimiWriter's call sites and the comments that mention isReady also need updating. To check it, I can run the existing single-image and multi-image GIF writes and confirm the output is unchanged. I should also check that a non-GIF encoder still rejects arrays of images.